The week calendar sometimes skips or repeats month loads. The record of which months are loaded goes stale after a load finishes or a new result replaces the events. A month triggered from a late day, such as the 31st, can also resolve to the wrong month. Months should load exactly once, match the month actually viewed, and stay in step with the event cache.

Each result handler clears mEvents so the new result replaces the whole cache rather than merging into it. But mLoadedData, the map of "year_month" keys that decides whether a month still needs fetching, is never reset alongside it. Once the cache is replaced, the map can still list months whose events are gone, so those months are never fetched again. I'll clear mLoadedData in the same place. Then I'll re-mark the selected day's month using the same key format (YEAR + "_" + getMonth) so it isn't requested a second time. I'll also clear the map where the progress dialog is dismissed. I'd rather keep the map in step with the cache than add merging, because the comment says replacement is intended.

The second problem is in building triggeredMonth. It starts from Calendar.getInstance(), which is today's date, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the following month. Setting DAY_OF_MONTH to 1 first avoids that. A test should fix "today" at the 31st, trigger a 30-day month, and check the requested month. It should also check that after a result arrives, only the selected month is marked in mLoadedData.